In the settings list, a row that has a summary can come out too short, with its summary clipped, when Android reuses a row view that last showed an item without a summary. Every row with a summary should size itself to its content, however its view was recycled.

Right now getView in SettingListAdapter handles the two cases unevenly. For an item with an empty summary it hides the summary TextView and sets new AbsListView.LayoutParams with the fixed height from setting_no_summury_item_height. For an item with a summary it only makes the summary visible and sets the text, so the view keeps whatever layout params it already has. With a fresh view those are fine. With a convertView that last held a summary-less row, the fixed height stays, and the summary gets cut off.

I'll make the summary branch set its own params too, FILL_PARENT width and WRAP_CONTENT height, so each branch fully decides the row size. The other way would be to skip reuse of mismatched views, but that gives up recycling for no gain. I also need to update the comment above the branch, which says summary rows keep their existing params. A test should build an adapter holding a summary-less item and then a summary item, get the first row view, pass it back as convertView for the second, and check that the layout height is WRAP_CONTENT.